In the payment detail list, each bill row shows the same figure in both amount columns, because the first column repeats the second amount. Each row should show the bill's own first amount in the first column and its second amount in the second, so users see correct figures.

Right now onBindViewHolder fills both tvBillAmount1 and tvBillAmount2 from getAmount2() on the bill list item. The first column is just a copy of the second. The bill model in DAOGetPaymentDetail has no field for the first amount at all, so the "amount1" value the API probably sends is never read. I'm adding a serialized amount1 String with a getAmount1() getter next to amount2, and binding tvBillAmount1 to it. I'll keep the same conversion path: String.valueOf, then Double.parseDouble, then PaymentUtility.setDecimalFormat. That keeps the two columns formatted the same way.

There is one edge case. If amount1 is missing from the response, String.valueOf gives "null", and parseDouble throws NumberFormatException, just as it would for amount2. I should check whether the backend always sends amount1. A test should bind a row where amount1 and amount2 differ and assert that each TextView shows its own formatted value.